Applying a chosen appearance to a home-screen widget should run as a coroutine, not stay a plain object with a `run()` method. Its suspending work should run inside a proper coroutine scope built from a given context, so the broadcast receiver can launch it and keep its pending result alive until the work finishes.

`ApplyWidgetAppearance` is currently a plain class holding the intent, context, widget id, config holder and `BroadcastReceiver.PendingResult`, and it exposes a suspending `run()`. Nothing launches it in a scope yet. I am turning it into a suspend lambda over `CoroutineScope` whose `invoke` delegates to `run()`. I am also adding a secondary constructor that takes a trailing `Continuation<*>?`, which is the shape the coroutine machinery expects for a suspend function object. The launching side then needs a scope to start it in.

`GroupFactory` already holds small static helpers that wrap Kotlin library calls, such as the enum entries wrapper and `clip`. So instead of building the scope inline at each call site, I am adding one more helper, `scopeFor`, that forwards a `CoroutineContext` to `CoroutineScopeKt.CoroutineScope`. The receiver code that builds the context and launches the block probably changes too and still needs a look. A test should check that the launched block really runs `run()` and that `pendingResult` is finished even when `run()` throws.